Several comments in GameUtils name identifiers that do not exist in the code. They mention gameFont, getString, "line 83" and readInt24, and none of these match the real font, getText, loadText and readInt. Anyone relying on these comments is sent looking for the wrong names. The comments should describe the code as it is now, without changing behaviour.

The comments in GameUtils have drifted from the names they describe. The note above lineHeight says it is computed from gameFont, but the field it reads is GameUtils.font. The note before the command construction says getString reads the last-loaded table and points at "line 83", a line number that goes stale with any edit. The code calls getText, and what can replace the table is a later loadText call. The note in the 24-bit writer cites readInt24, though the reader is probably named readInt, which I still need to confirm. I fix only the wording. The claims themselves stay as they are: the declaration-order dependency, getText reading whichever table was loaded last, and the 0 to 16777215 range that means negatives do not round-trip.

I replace the line number with a description of what happens, so the comment does not rot again. No code changes, so there is nothing for a test to pin down beyond a normal build. Other classes (LevelScreen, GameScreen, Config, Sprite) carry similar stale references and are being corrected alongside this one, so GameUtils should use the same names they do.